When a comment is sent for a feed article with no ArticleInfo, the article id and level stay empty and -1, even when the URL has sm_article_id. Both values should then come from the URL, so the comment is tied to the right article.

Right now `getArticleId` nests the same `articleInfo != null` check inside itself. The URL branch sits in the inner false arm, so it can only run when `articleInfo` is both non-null and null, which never happens. A null `articleInfo` always gives "". `getArticleLevel` has the same shape: an outer `if (articleInfo != null)` wraps an inner if/else-if. The `url.contains("sm_article_id")` branch that reads the level is never reached, so the level is either `articleInfo.level` or -1. The comment above `getArticleLevel` even notes that the fallback is unreachable.

The fix is to drop the redundant outer check in both methods and keep the existing fallback logic as it is. I'm not restructuring it further, because the inner chain already has the intended priority: the title or level from ArticleInfo first, then the URL. This does mean `url` is now dereferenced when `articleInfo` is null. Callers probably always pass a non-null url, but that needs checking. Tests should cover three cases for both methods: a null `articleInfo` with an sm_article_id URL, a null `articleInfo` with a plain URL giving "" and -1, and a non-null `articleInfo` winning over the URL.